ValueProvider's case 0 gets the Koin instance through the types xk.Koin and zk.GlobalContext, reading a raw field named b. It should use the real Koin library's Koin and GlobalContext instead, so it keeps working against the actual dependency. It must still throw when Koin has not been started.

Right now case 0 reads the static field GlobalContext.b from zk.GlobalContext and types the result as xk.Koin. If that is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it returns the instance. The field name b is unclear and tied to those wrapper classes. Other parts of the codebase are probably moving onto org.koin types, for example a_2 now holds org.koin.core.module.Module. So this lookup has to use the library's own API. I'll import org.koin.core.Koin and org.koin.core.context.GlobalContext and call GlobalContext.INSTANCE.getOrNull(), since from Java the Kotlin object is reached through INSTANCE.

I keep the explicit null check and the same message instead of calling a throwing getter. That way the behaviour and the error text stay the same. Callers of case 0 still need a look, to confirm they expect org.koin.core.Koin and not xk.Koin. A test should check that case 0 throws with that exact message before startKoin. It should also check that after startKoin it returns the same Koin instance that GlobalContext holds.